In user search, typing quickly or paging while the query changes can leave the list showing results for an older keyword. Stale results can also overwrite or append to the current list. Only responses for the current query should update the list, and page-1 responses should replace it correctly.

The search request reads the fields `searchKey` and `page` when it is built. The success callback, which runs asynchronously, reads those same fields again. It checks `page == 1` to decide between `setUsers` and `appendUsers`, and it passes the current `searchKey` to `setKeyword`. If the user changes the keyword, or another load moves `page`, before the response arrives, the callback acts on values the request never used. An old response can then replace or extend the list for the new keyword, and a page-1 result can be appended instead of replacing the list.

My fix is to copy `searchKey` and `page` into final locals before building the observable. The callback then drops any response whose `requestKey` no longer equals the current `searchKey`, using `TextUtils.equals` so nulls are handled. It uses `requestPage` to choose between replace and append. I could cancel the earlier subscription instead, but that needs tracking of disposables that this code probably doesn't do. The key check is local and enough. Two responses for the same key and different pages can still race, so that may still need a look.

A test should fire a search for "a", change the key to "ab", then deliver the "a" response and assert the adapter doesn't change. It should also move `page` forward before a page-1 response arrives and assert the list is replaced, not appended.